When the HTML editor rewrites image src paths to local temp files, it does a plain text replace. A src that is a prefix of another src (or appears elsewhere in the text) gets mangled. Only whole src values should be rewritten, so longer paths and unrelated text stay intact.

Right now, for each src found, `HtmlEditorPanel` fetches the file through `FileStorage.fetchFile` and records the temp path in `tempFileMap`. It then calls `html.replace(source, ...)`, which swaps every substring occurrence. If one src is "img/a.png" and another is "img/a.png.bak", or the same text shows up inside a longer URL, the shorter one's replacement corrupts the longer one. That later breaks the mapping back through `tempFileMap`. I still want every occurrence of the exact same src to change, so I keep a global replace but anchor its end.

I switch to `replaceAll` with `Pattern.quote(source)` so regex metacharacters in paths (dots, parentheses) are literal. I add a lookahead requiring a quote, whitespace, `>` or end of input after the match, which is where an attribute value ends. The replacement string holds backslash-free paths, but it can still contain `$`. So I wrap it in `Matcher.quoteReplacement`. A test should cover a src that is a prefix of another src and a path containing `$` or regex characters.